In the series player, the offer to go on to the next episode only appears when ExoPlayer reports that the episode has fully ended. If a stream stops a little short of its end, the offer never shows. When it does show, the overlay always appears in its idle form. The countdown state also is not tied to the episode that is playing. The prompt should appear whenever playback stops near the end of an episode. A 10-second countdown should start the next episode on its own. "Lire maintenant" should start it immediately and only once, and dismissing the prompt should cancel it.

Right now `seriesPlayerScreen` keeps one remembered `countdown` holder with no key. `EpisodeWatcher` saves progress on `STATE_ENDED` and then runs `onEnded`, which sets the countdown to 10 when a next episode exists. A `launchedEffect` keyed on the remaining seconds waits one second and either decrements the countdown or clears it and calls `onEpisode(next)`. `NextEpisodeOverlay` always gets `PlaybackPhase.IDLE`. "Lire maintenant" and dismiss simply clear the holder, and "Lire maintenant" also calls `onEpisode` directly.

The root problem is that the prompt depends entirely on `STATE_ENDED`. Playback that pauses or stops just before the end never raises it, and the overlay cannot tell the user that the episode has actually ended. The countdown and "Lire maintenant" can also both call `onEpisode`, since nothing prevents a second start. I could keep adding rules to this ad-hoc countdown, but the project already has `PlayerStateUpdater`, `AutoPlayCountdownCoroutine` and `PlayerStateAction` for a prompt state with enabled/mode/seconds, a start guard and a chosen-episode slot. Reusing them gives the series player the same rules instead of a second, drifting copy.

The plan has four parts:
- Per-episode state: I will remember an `EpisodeSession` keyed on `composer.changed(current)`. It holds the prompt state (initially disabled, `AUTO`, 10 seconds), an overlay slot, a chosen-episode slot and an `AtomicBoolean` guard, so each episode starts clean.
- The watcher: `EpisodeWatcher` gets `next` and the prompt. It forwards `onIsPlayingChanged` to `PlayerStateUpdater`, which probably decides whether the position is near the end, and it keeps saving progress on `STATE_ENDED`.
- The overlay: it shows when the prompt is enabled and next, engine and current are all non-null. It maps `AutoPlayMode.ENDED` to `PlaybackPhase.ENDED`, and both buttons go through `PlayerStateAction`.
- The countdown and selection: the countdown runs as a `launchedEffect2` keyed on (enabled, mode) and the engine. Whichever path starts the next episode writes it into `chosen`, and a separate effect keyed on `chosen` calls `onEpisode`. That way the route's selected episode changes in exactly one place.

There are some edge cases to watch:
- With no next episode, no engine or no current episode, nothing shows and the countdown body does nothing.
- The watcher slot is still keyed only on `holder`. When the episode changes, the session and its prompt are rebuilt, so I need to confirm that `player(url, …)` hands back a new holder for a new url. Otherwise the watcher would keep writing into the previous episode's prompt.
- The remembered-slot order changes: the session slot now comes before the watcher slot. The removed `countdown` remember also has to go so the slots line up.

Other code has to follow. `PlayerStateUpdater`'s constructor currently takes a `PlaybackItem`, and I am passing an `EpisodeInfo`. It will take a `SortableItem`, and I need to check that `EpisodeInfo` is one. `StateSetterLambda` must implement `Callback1` so the test harness can pass it as the series player's `onEpisode`. The countdown call casts the prompt and `chosen` holders to `MutableState`, so `MutableState` must be imported, and `kotlinx.coroutines.delay` is no longer used.

A test should drive the series player with a next episode in the list. When playing stops near the end, the prompt should appear. Once the countdown runs out, the selected episode should become the next one. "Lire maintenant" should select it right away and exactly once, even if the countdown also expires. Dismissing should leave the episode selected as it was. The new `SeriesRoutes` harness, which composes the routes with MainActivity's callbacks, looks like the place to add this next to `SeriesTest`.